When leaving a message fails because the network wait ends with a failure result, the thread silently stops and the user gets no feedback. The user should see a notice that the message could not be posted, probably due to the network, and then have that notice dismissed.

In LeaveMessageThread, the polling loop checks ret2. When it equals -3, the wait ends and the loop breaks, while other negative results poll again every 500 ms. The -3 branch currently just breaks, so the UI never learns that posting failed and whatever progress indicator is up probably stays or vanishes with no explanation. The thread already talks to the UI by building a Bundle with a "message" key and sending it through description.handler, so I reuse that path rather than adding a new callback.

Before breaking, I send the failure text "对不起，可能是因为网络原因，留言失败！", sleep 2500 ms on this worker thread so the user can read it, then send "hide". The handler probably already treats "hide" as a dismiss signal, but I still need to check that. An interrupted sleep is ignored, so "hide" is always sent. A test should force ret2 to -3 and assert that the handler receives the failure message first and then "hide".